The event bus goes by two names. Some code posts through `AppEventBus`, either with `post` or with `publisher().publish`, and registers with `subscribers().register`. Other code reaches the same bus as `EventBus`, with unclear members like `b()`. Callers and tests should use one name, `EventBus`, with one call to post events and one to register, so the API is easier to read and to find.

In this dialogs test, `login()` and `postedDialogsShowAndClose` post UI events (EventOne, LackOfLifeDialog, ShowCongratulation) through `AppEventBus.post`. Elsewhere the same bus shows up as `EventBus`. One example is the lucky test's `global = EventBus.b()`. The two names for one thing are the problem. My plan is to make `EventBus` the only entry point. Its calls are `post` to publish, `register` to subscribe, and `viewModel()` in place of `b()`. I'm not keeping `AppEventBus` as an alias, because that would leave two spellings in use.

This file only needs its import and its three call sites switched to `EventBus.post`. Everything else also has to move in the same step: MainActivity's `subscribers().register(this)` and `publisher().publish(...)`, and the shop, network, sign-in, account and lucky tests. Probably other callers too, which I still need to check. The existing dialog tests already pin the behaviour down. A posted dialog must show, and it must close on back. The login event must still reach the server.